The image view and its sibling widgets (button, linear layout, text view) keep their XML width and height as fractions of the screen in fields called `hahawidth` and `hahaheight`. They expose them through `getHahawidth()` and `getHahaheight()`. The names say nothing about what the values are, so callers and readers keep having to check whether they get pixels or fractions.

These should read as width and height ratios everywhere, with the public getters called `getWidthRatio()` and `getHeightRatio()`. The names should match across all the widgets. Layout behaviour must not change at all.

Today the constructor parses the width and height attribute strings of the form "a/b" into doubles. "1/4" becomes 0.25, a fraction of screen width or height, and the values go into `hahawidth` and `hahaheight`. When the width-height attribute is present and the width fraction is positive, the height fraction is recomputed as `hahawidth * dm.widthPixels / dm.heightPixels`, so the pixel height equals the pixel width. Both draw paths, guarded by `isDraw` and `isDraw2`, then pick `SetSize` when both values are positive, or else `SetWidth` or `SetHeight` alone. The public getters hand these raw fractions out.

The only problem is naming. "haha" carries no meaning, and nothing in the field name says the value is a screen fraction rather than pixels. The class comment has to explain it, and the layout class even documents its getters as "not pixels". I want the name itself to say it: `widthRatio` and `heightRatio`, with getters `getWidthRatio()` and `getHeightRatio()`.

I could keep the old getters as deprecated wrappers around the new ones. But the project is self-contained, so I can update every caller at once. Keeping two names would leave the confusing one in circulation. I do a plain rename.

The rename has to happen in every widget that shares the pattern, not only the image view. JrButton, JrLinearLayout and JrTextView all declare the same pair of fields and getters. A caller that works with several widget kinds should see one vocabulary. The fields are package-private, so any code in the same package that reads them directly must be updated too. I still need to search for uses of the old getter names in activities or helpers, and check whether an interface such as `IiceUI` declares them. Behaviour has to stay byte-for-byte the same. That covers the same parsing, the same rescaling formula, the same `> 0` checks before sizing, and the same draw branches. The widgets still treat the width-height attribute differently: the image view only rescales the height, the button overrides both values, and the layout forces full width. I leave that alone here, since mixing a behaviour change into a rename would hide it.

A test should pin down that behaviour is unchanged under the new names. "1/4" for width should give `getWidthRatio()` equal to 0.25. For the image view on a 1080x1920 metric, a width of "1/2" with the width-height attribute set should give `getHeightRatio()` of 0.28125, which is 540 px, the same as the width. A widget with neither attribute should report 0 for both. The main safeguard is that the project compiles with no remaining references to the old names.